The part bottom sheet on the service order parts screen lets a technician tap its add button with no part chosen or no quantity entered. It goes straight to handing the part back and closing. It should instead warn them to fill in all fields and stay open, so that no empty or broken part line gets added to the order.

Today the add button's click handler in AddPartsBSFragment picks the part, swapping in the selected replacement part when replace is chosen. Then it calls mCallback.callBackData with that map and strQty and dismisses. Nothing checks that a part was chosen or that the code and quantity fields hold anything. So partToAdd can be null, or strPartCode and strQty can be empty, and the callback still fires. Probably this either adds a blank line or throws inside the try and gets swallowed. I'll guard right before the callback: if partToAdd is null or strPartCode or strQty equals "", I show UIHelper.showAlertDialog with the existing plsfillupallfields string and return without dismissing. I'm reusing the string and helper the app already uses for this kind of warning, not adding a new message. The guard goes after the replacement swap, so a null entry taken from replacementParts is also caught.

In the parts test suite I'll open ServiceOrderParts for an order. Then I'll show a fresh AddPartsBSFragment, wait for its dialog and click btnAddRFQ with nothing filled in. The test should check that the shown message contains plsfillupallfields and that the sheet's dialog is still showing.